The JavaScript result callback interface is called ResultCallback2. The name is unclear and reads like a leftover copy of ResultCallback. I want it renamed to something that says it receives script results, and every user updated, so readers stop confusing the two callback types.

JsEvaluator keeps its pending callbacks in an ArrayList typed by the ResultCallback2 interface. evaluate takes one as its second argument. It stores it at the index given by callbacks.size(), unless the callback is null, in which case the script is wrapped with -1. onResult clears the slot with callbacks.set(resultId, null) and posts the call through poster. The interface has nothing to do with ResultCallback. It only has onResult(String), so the "2" suffix gives a false hint. I am renaming the interface to JsCallback in its own file and updating the field, the evaluate signature and the local in onResult. The storage and dispatch logic stays as it is, so the -1 sentinel and slot clearing behave the same.

Other callers of evaluate, and any anonymous ResultCallback2 classes, probably exist elsewhere and need updating too; the compiler will list them. This is part of a wider rename pass, alongside getSystemService2 and some local names. A test only needs to confirm that a callback passed to evaluate still gets its result and that a null callback still maps to -1.